The Message entity's property descriptors are still raw, untyped Property constructs built without a link to their owning entity. Other entity descriptors are being moved to entity-typed properties. Message should match, so queries and relations stay type-checked and compile against the current ObjectBox API.

Today Message_ declares id, title, read and content as raw Property instances. Each one is built only from an ordinal, a property id, a type and a name, and id also carries the id flag and a second "id" name. Nothing in them says which entity they belong to. The same change is being made across the other generated descriptors (HotConfig_, Config_, Comment_, Classify_ and others), and in two of those RelationInfo also gains the source entity as a type parameter. So the library's Property now probably expects a generic entity type and the owning EntityInfo as its first constructor argument. I'll make each field a Property<Message>, passing Message_.__INSTANCE ahead of the existing arguments.

Ordinals 0 to 3, ids 1 to 4, types and names must stay exactly as they are, because the stored model depends on them. Only the declaration form changes. One edge case needs a look: these static fields now read __INSTANCE, so I have to check it is initialized before they are. Any query code that uses Message_ fields probably still needs a look for raw-type warnings. A test should build a query on Message_.title and check that the stored records round-trip.